The collected market lists ("follow" entries) are represented by different types in different places. The quote gateway's follow list and follow add calls return one type, while the collect manager stores, caches and matches another. As a result the callbacks and list types do not line up. The new watchlist manager screen needs to read the user's collected lists straight from the collect manager and show them under their own header, next to the user's portfolios. One shared type should describe a collected list everywhere, from the network reply to the in-memory list, the disk cache and the screen.

Today `PortfolioCollectManager` keeps an `ArrayList<CollectedPortfolio>`. It hands out copies of it through `getCollectList`, and it replaces the contents in place in `replaceCollectList` when the list model finishes loading. `addCollect` enqueues a `Callback<CollectedPortfolio>` and then inserts the returned body at the head through `insertCollectLocally`, which skips items that `isCollected` already reports. Every remove variant scans from the tail, matches on region and group, most of them also on an id, tab or biz, and passes the match to `deleteCollect`. The list is also cached per user under "portfolioCollect" plus the username, and read back with an unchecked cast.

The problem is that the gateway interface declares `getCollectRankList` and `addCollect` with `FollowItem`, while the manager expects `CollectedPortfolio`. The callback type in `addCollect` therefore does not fit the `Call` it is enqueued on. The new `PortfolioManagerPresenter` also wants `List<PortfolioGroup>` from `getCollectList` so it can wrap each entry in a `RuleItem`. Three names for one server object is the root cause. I am settling on `PortfolioGroup` from the json group package, because the interface and the new presenter both move to it.

I could keep `CollectedPortfolio` inside the manager and convert at the edges. That would mean a mapping step after every network reply and another one before handing data to the presenter, and two classes that can drift apart. A single type is simpler. So the field, the accessor, `replaceCollectList`, `insertCollectLocally`, the remove methods, `deleteCollect`, `isCollected`, the four `contains*` checks, the cache loader and the `GetCollectListModel` cast all switch to `PortfolioGroup`. The matching logic itself stays the same. It relies on public `id`, `regionId`, `groupId`, `tabId` and `bizId` fields, so I still need to confirm that `PortfolioGroup` exposes those with the same types, with `regionId` as an int because the code compares it with `==`.

While I'm in the constructor, the disk cache is opened with `DiskCache.get`. I'm moving it to `DiskCache.open`, which is probably the helper's current entry point. I still need to check that it returns the same cache for the same name, so the existing "CollectPortfolio" store is reused.

The cache is the main edge case. Entries written earlier hold serialized `CollectedPortfolio` objects. The cast to `ArrayList<PortfolioGroup>` is unchecked, so it may succeed and only fail later, when an element is read as a `PortfolioGroup`. Or deserialization may fail outright, depending on how `getAsObject` behaves with a class that no longer matches. I need to look at what `getAsObject` returns in that case, and check that `PortfolioGroup` is serializable at all, or writing the cache will break. An empty or null server list still empties the shared list. `getCollectList` still wraps `collectList` in a new list, so a null `collectList` before the first load remains something the presenter's null check cannot catch.

Other callers of `CollectedPortfolio` and `FollowItem` across the modules need updating too, along with the JSON mapping for the two gateway endpoints. Tests should pin down four things. First, a `PortfolioGroup` returned by `addCollect` lands at index zero exactly once, even when it is added twice. Second, `isCollected` takes the right branch for every combination of empty or set tab and biz. Third, the remove variants pick the match nearest the tail. Fourth, a list written to the cache under a user's key reads back as `PortfolioGroup` items, and `getCollectList` returns a copy that callers can change without touching the shared list.